EventBus messages across the app are posted with bare integer codes such as 2060, 2033, 2002 and 2100. Senders and receivers have to agree on these numbers by memory, which makes them easy to mistype and hard to trace. Each event should have one named, shared definition.

In SearchTypeGuide, updateView posts an EventBusTypeObject with the literal 2060 and an empty string. The only thing explaining it is a comment saying SearchResultActivity handles it to end the refresh. The search types for notes and play outings post the same 2060 the same way. Login, logout, profile edits, tourist edits, note release and the WeChat pay callback post their own bare codes too. Nothing ties a sender to its receiver except the number itself.

I want each code to become a named constant in the Constants config class, and every call site should use that name. The search types need the new Constants import for this. I'm not using per-event classes because that would touch every subscriber. The constants have to keep the exact same integer values. Receivers that still compare against literals need a look and should switch to the names too. A test should pin each constant's value, for example that the search-result name is still 2060.